When a tab in the address picker is clicked, the list jumps to that tab's chosen name through a layout-manager call named `d1`, whose meaning is unclear. Readers should be able to see from the call itself that the list scrolls to a position, without changing what the click does.

Today TabClickListener takes the RecyclerView and index source for the clicked tab. It looks up the position of `items[i]` with `getPositionForItemName` and passes that to `LinearLayoutManager.d1`. Then it posts a TabSyncTask on a new Handler so the index bar syncs after the click returns. The comment says this moves to the chosen name's position, so `d1` is meant as a scroll-to-position. The name tells a reader nothing, though. The same opaque calls show up in AddressDialog, for example `d1` and `N0` in place of `findFirstVisibleItemPosition`. They also appear in several other classes that use layout managers and fragments.

I'll replace `d1` with the standard `scrollToPosition`, as the sibling calls in AddressDialog are doing. Adding a wrapper or helper would keep a second name around for no gain. The position argument, the `items[i]` lookup and the posted sync stay as they are. That means the rule that `items` needs an entry for every tab index still holds. A test should check that clicking a tab scrolls to the name's position and that the index bar sync runs afterwards. I should also confirm the project builds against the real RecyclerView API.